On the provider home screen, the drug list below the header, the detail photos and the recommend row does not line up with the data. The first drug in the list never appears. Every drug should show exactly once, in order, starting with the first.

In ProviderHomeAdapter, getItemCount returns the drug count plus imageSize plus one. onBindViewHolder reads a drug from mDrugInfos at position − imageSize − 1. That only accounts for one extra row. The list probably has two extra rows: a header first, then the photo rows, then a TYPE_RECOMMEND row, then the drugs. With 2 photos, the first drug row is at position 4, but the current math reads index 1 there. Index 0 falls on the recommend row's position and is never bound, and the count comes out one short. So the first drug is lost.

I'll fix the arithmetic in both places so it counts the header and the recommend row: two extra rows in the count, and an offset of two after the photos. I'll also correct the comments. getItemViewType has to agree on the same layout, so I still need to check where it starts TYPE_ITEM. It should be imageSize + 2. A test should check that, with 2 photos, position 4 binds the first drug, the last position binds the last drug, and the zero-photo case works the same way.